The launcher's top margin is far too large. It currently grows with the full cell height times the row count, which pushes the icon grid down the screen. The margin should scale with the vertical gap between cells, so the grid sits where intended.

In this configuration routine, topMargin is computed as the UI config's cellHeight multiplied by cellCountY. That yields roughly the height of the whole grid, not a margin, so the page content is offset by about a full grid's worth of space. What I want is for the margin to be driven by the spacing between rows. I plan to use cellsGapHeight times cellCountY instead. That mirrors how cellWidth already subtracts cellsGapWidth times (cellCountX - 1). I'm keeping cellCountY as the multiplier rather than cellCountY - 1, because I'm only correcting the wrong quantity here.

Alongside this, the hotseat row count no longer returns a hardcoded 1. It reads the UI config's defaultDockCount, so dock sizing comes from the same config. I should still check every reader of topMargin to confirm nothing compensated for the old oversized value. A test should fix topMargin at cellsGapHeight × cellCountY for a known grid, and check that getHotseatCountY matches defaultDockCount.